The tween calls in the rate dialog, the dialog background and the button actor pass bare integers like 2 and 5 as the tween type. Nothing at the call site says which property is being animated, so a reader has to go look up the tween accessor to learn that one number means vertical position and the other means scale. That makes the animations hard to review and easy to break if the accessor's numbering ever shifts. These calls should refer to the animated property by a readable name. Behaviour must stay exactly the same.

In RateDialog's expand handler, two sequences animate actors. Each one sets a start value with Tween.set and then eases with Tween.to using easeOutQuad over 1 second. The first slides buttonGroup down by 400 and reveals the text area in its callback. The second moves the whole group to y 215. Both pass the literal 2 as the tween type. ActorDialogBackground does the same with 2 for its vertical slide. ActorButton uses 5 for its press and release scale tweens. All of these numbers are magic values, and they only mean something because of how the tween accessor's switch reads them.

I want to swap each literal for a named constant on ActorTweenAccessor in the accessors package: POSITION_Y where 2 is used and SCALE where 5 is used. The constants belong on the accessor because it is what decodes the type. A separate constants class would split the meaning away from the code that acts on it. I still need to check that those constants exist there with exactly the values 2 and 5. If they don't, I add them, and I make the accessor's switch use the same names so the two sides can't drift apart.

Nothing about durations, easings, targets or callbacks changes, only the import and the type argument. A test should check that POSITION_Y still moves an actor's Y and SCALE still scales it. It should also check that the dialog still ends at y 215 with the buttons 400 lower than where they started.